Interview controls only report whether they are visible. Anything rendering or submitting a screen cannot ask a control whether it is read-only, editable or mandatory. It also cannot ask which entity instance the control works on, or which interview session it belongs to. The HTML form interview needs this to render fields correctly and to validate posted values, so every control should expose it consistently.

Today LocalAbstractInterviewControl holds a parent, a screen, a visible flag and text, and isVisible just returns the flag. The InterviewControl interface is getting getContext, getInterviewSession, getControlState, isReadOnly, isEditable and isMandatory, so the base class must implement them. I store the state-rule result in a controlState field, defaulting to ENABLED, and the instance in a ctrlContext field. getControlState returns HIDDEN whenever visible is false and the stored state otherwise, so hidden-ness wins over the state rule. isReadOnly and isMandatory compare that derived state. isEditable is visible and not read-only. getInterviewSession delegates to the screen, so it needs setScreen to have run first.

The setters stay package-private, so only classes in the same package, such as LocalControlFactory, can set them. The factory copies parent.getContext() into every control except LocalAbstractGroupInterviewControl subclasses. Group controls probably need their context set another way, and that still needs a look. Evaluating the state template into setControlState belongs in the factory too. Tests should pin three things. A hidden control reports HIDDEN, not editable and not mandatory, even if its state is ENABLED. A READ_ONLY control is visible but not editable. A new control defaults to mandatory.